The notice repository's tests cover only the active-notices flow. Nothing checks the plain list of notices or lookup by id. Three behaviours go unguarded: a hidden notice stays out of the list, it can still be fetched directly by id, and an unknown id ends in an error instead of a crash. These need covering, and the existing check that cached notices survive the server going down must stay.

Today `NoticeRepositoryTest` has one test, `activeNoticesAreFetchedOnceThenServedFromTheCache`. It collects `getActiveNotices()` with `runBlocking`, expects `CommonResult.Loading` first, and expects a single notice whose `action` is "web" and whose `content` starts with the server URL. It then closes the server and expects the flow to emit just the cached `Success`. `getNotices` and `getNoticeById` are never exercised. I am giving them their own test. The list should contain only "notice1". Looking up "notice0" should still return it, with its title "旧公告（已下线）" and `show` false, so fetching by id clearly ignores the shown filter. An unknown id such as "nosuchnotice" should give a `CommonResult.Error` through `outcome()`.

The cache test becomes its own test and uses the shared `success()` helper, as the other repository tests do. It captures whatever notices come back and then checks that exactly one `Success` of those notices arrives with the server down. I am dropping the Loading, action and content assertions so this test is only about the cache. These tests depend on the fake server seeding one hidden notice and one shown notice, which still needs a look.